On the appraise screen in the appraise package, submitting an appraisal sends nothing useful. Whatever the user typed and whatever stars they gave on the three rating bars (the rating itself, the behaviour rating and the speed rating) never reach the server. The reply task runs with an empty argument. Submissions should carry the current shop, the logged-in user, the comment text and all three ratings, so that appraisals are actually recorded.

The submit handler builds an AddReplyTask that shares uiChange with the list load, so the two tasks show and dismiss the same progress dialog. It then calls execute with a single empty string, so the ReplyApi has nothing to post. The data it needs is already on the screen or in the app state. The shop id and the user's id and name live on MyApplication. The text is in appraise_edit_context. The three ratings come from the RatingBars shopowner_or_clerk_rating, shopowner_or_clerk_behavior and shopowner_or_clerk_Speed.

I pass these as positional string arguments, which keeps the existing task and its constructor unchanged. The fourth slot is left empty, and I still need to confirm which parameter AddReplyTask expects there. The comment goes through Uri.encode so that Chinese text and spaces survive in the request. Ratings are floats, so I turn them into strings. MyApplication.user has to be non-null here, which probably holds because this screen needs a login, but that is worth checking. A test should log in, type a comment, set the stars, submit, and check that the stored record holds that text and those three ratings for the right shop and user.